When the player cancels the Play Games sign-in resolution screen, the helper still acts as if they asked to sign in, so a later connection failure can push the sign-in UI at them again uninvited. A completed resolution should instead keep the flow going. Sign-in UI should appear only while the player is actively signing in.

Today onActivityResult ignores anything but RC_RESOLVE. On RESULT_OK it calls mGamesClient.connect(); otherwise it calls mListener.onSignInFailed(). It never touches mUserInitiatedSignIn, which probably decides whether a connection failure launches a resolution or just waits for the player. So after a cancel the flag probably stays true from the original button press, and the next failure, say on the next start, may open the resolution UI unbidden. After an OK, if connect() fails again and needs another resolution step, whether that step runs depends on whatever value the flag happened to hold.

I will set mUserInitiatedSignIn from the result itself: true on RESULT_OK before reconnecting, false on anything else before reporting failure. That keeps "the player is signing in now" tied to what the player just did. I also reword the class comment so it says a failure waits for the player's own sign-in. I still need to check that onConnectionFailed reads this flag and that a successful connection clears it. A test should confirm that after a cancelled resolution, a later failure opens no resolution and only reports failure, and that after an OK, a second failure does open a resolution.